When a map with a CADRG layer that uses a raster image renderer is saved with its objects to an .ivl file, reading that file back does not bring back the raster image renderer on the layer. Users who save and reopen maps lose how their CADRG images were rendered. A saved map should read back with the same renderer on the layer.

The CADRG layer can take an image renderer, and IlvRasterImageRenderer is one of them. It has only a no-argument constructor and no fields. The map stream probably rebuilds persistent objects through a constructor that takes an IlvInputStream. Without one, the renderer cannot be restored when the file is read, so the reloaded layer ends up without it or with some other renderer. Because the class has no state, the fix is a stream constructor that reads nothing. I prefer this to special-casing the renderer in the layer's read code, because it keeps the usual persistence convention. I still need to check that the write side is consistent: the class imports IlvOutputStream, so it probably already writes itself and just writes no fields.

For the test, I extend the existing CADRG reader test. It sets an IlvRasterImageRenderer on the layer, writes the manager with IlvMapOutputStream and writing objects turned on, reads the file into a fresh IlvManager with IlvMapInputStream, and asserts that the first manager layer is an IlvCADRGLayer whose renderer is an instance of IlvRasterImageRenderer. Checking the type is enough, since the renderer carries no state.